The camera UI tests check every setting change with the same long chain: wait for the camera's command, open its payload, read the key, and convert it to an int. That chain is repeated in the audio and light tests and in the video, motion, device-info and camera-settings tests, and the key has to be typed twice each time. This makes the assertions hard to read and easy to get wrong, for example by waiting on one key but reading another. Each check should state just the key and the number it expects.

In the audio, spotlight and other scene tests, each check calls scene.awaitCommand(key), takes the "payload" object, gets the same key again and calls getAsInt. The key string appears twice on every line. If the two copies ever differ, the test would wait for one command and read a field the payload probably does not have, and the failure would say little about the cause. The meaning of each line, "the camera was told to set this key to this number", is buried in JSON plumbing.

I'll add a small helper to CameraScene, next to awaitCommand, that takes only the key, waits for the command, and returns the integer under that key in the payload. It reuses awaitCommand, so the timeout and the "received no" AssertionError behave exactly as they do now. I'll keep awaitCommand itself, since some tests probably still need the full command. One example is the PIR check, which reads a nested object. I won't make the helper generic over types or have it return the JsonObject. Every current use is an int, and a narrow name reads better at the call site.

Then I'll replace every matching chain in the test classes: AudioAndLightTest, SettingCameraTest, MotionAndBatteryTest, VideoSettingsTest and DeviceInfoTest. The expected numbers stay as they are, and so do the follow-up assertions on scene.info() and camera.settings(). There is no new behaviour to test. The existing tests, passing unchanged in what they assert, are the check that the helper reads the same value as the long chain did.